The client fails when it runs on machines other than the development PC. If the network command's output has no MAC address line, startup crashes instead of using the default agent id. English-language "Physical Address" output is never matched. A user with no stored points does not start in the course given as a startup argument. All three cases should work so the client can be deployed anywhere.

Today the MAC lookup runs the command once and reads its output looking for the first pattern. If that fails, it builds a second reader over the same process stream for "Physical Address". That stream is already used up, so the English search can never match. When neither search matches, `results` stays null and `results[1]` throws, and startup dies. I will run the command again before the second search. If `results` is still null, I will return `agentBTId`. That is probably the `00:00:00:00:00:01` id the test expects. Later in startup, after the cover-page branch, an empty first vector in `allPoints` falls into the "there are stored points" branch. Instead it should create `MainWindow(userId,false)` so the course from the argument opens.

The new MainTest case starts two child processes with their own accounts and users, so each gets only its own events. The first feeds "Windows IP Configuration" with no address line and must print the default agent. The second feeds an English address line with dashes and must print it with colons. After `rutaCurso=` plus a location event for mary, it must log "//SSS Voy a empezar en el curso". I will also close the properties streams and make `expectedAnswerType` volatile, since events may arrive on other threads.